The event tracker does not compile against the real Segment and json-simple libraries. Its property bag, analytics handle, JSON parser and JSON object are referred to by short names and single-letter methods that those libraries do not have. The core module also calls this tracker by the method names it used for its SegmentIO helper, and several of those overloads are missing here. The tracker should build against the published library APIs and offer those call names, so events keep reaching Segment and Firebase with the same properties and no call site has to change.

Today the tracker's dispatch path builds a property bag of an unclearly named type, s_2, and fills it through a method called k: source, environment, the is_app, is_desktop and is_responsive flags, user id and e-mail, log type, event name, goal, event code and session id. It adds event_type and nav_element only when they are not null. When extras exist, it serializes them with Gson and parses the string back with sb.b_2 and its g method into an a_2. Segment is then reached through com.segment.analytics.b_2.C(context).y(...), or through LibApp.getAnalytics().y(...) for the Firebase path. None of these names belong to the Segment or json-simple API that the rest of the project uses. For example, the sign-up fragment calls Analytics.with(...) and Traits. So this file cannot compile against the real libraries.

My fix is to use the published names directly: Properties with putValue, Analytics.with(context).track(eventName, properties), JSONParser.parse and JSONObject. The same replacement goes into the earlier block that builds a string form of the extras, where the result is handed to putString. I could wrap the library behind a local adapter that keeps k and y, but that would keep meaningless names alive and hide the real API from anyone reading the code. A direct rename changes nothing about behaviour: same keys, same values, same order of operations. The ParseException import stays, because JSONParser.parse throws it and the existing handling still applies.

The core module calls the tracker by the names it used on its SegmentIO helper. These are a three-argument track, a four-argument track and trackEvent with extras, and a six-argument track that carries an event type. I will add these as thin overloads that forward to trackNav, trackExtras and dispatchEvent. That lets the core call sites compile unchanged, and I don't have to edit every caller. The four-argument trackEvent does not clash with the existing five-argument trackEvent that takes a leading boolean, because their parameter lists differ. Still, I should check that no caller passes arguments where overload resolution becomes surprising.

Some edge cases have to behave as before. A null navElement is still concatenated into the Firebase event name as the text "null", and that is documented in place. A null eventType or navElement still leaves its key out. If parsing the extras fails, both sends are still skipped, because the parse happens before either send. Passing the JSONObject as the extra_params value should serialize as a nested map, since json-simple's JSONObject is a map. That is probably what the old code sent too.

Other code needs checking. LibApp.getAnalytics() must return something with a track(String, Properties) method, probably the Segment Analytics instance, and I still need to confirm that. The other files in the project that used the same short names need the same treatment. The sign-up fragment is already moving to Traits().putUsername and the Volley types. The build also needs the real Segment and json-simple dependencies on its classpath.

A test should pin down that each new overload reaches the intended path: the three-argument track goes to trackNav, the four-argument track and trackEvent go to trackExtras, and the six-argument track passes its eventType through to dispatchEvent. With Segment's static entry point stubbed or captured, it should also check that the Properties carry the expected keys. It should check that event_type and nav_element are left out when null, and that extra_params and ep_format appear only when extras are given.